The shared event class called `IntHolder` is really the "contacts changed" signal that the contacts screen listens for, but its name hides that. Readers of the posting and subscribing code can't tell what the event means or who reacts to it. Rename it so its purpose is obvious. Behaviour must stay the same.

Today `IntHolder` is a plain event with one `count` field that defaults to zero. `UserInfoPresenterImpl.saveUserInfo` saves the user to the database and then posts a bare `IntHolder` so other screens reload. Other places post `IntHolder(0)` or `IntHolder(1)`: blacklisting in `UserMoreSettingBaseActivity`, and kindergarten creation. `ContactsFragment.onEvent` reads the count, refreshing on 0 and reloading on 1. Nothing in the type's name says any of this, so each call site needs a comment to explain it.

I'm only renaming the class in its shared event package. Its constructors and the `count` field stay as they are. I could replace `count` with an enum, but that changes what goes over the bus and touches every subscriber's logic. Because EventBus dispatches on the event's type, every poster and every `onEvent` subscriber has to move to the new name together. Otherwise events would silently go undelivered. I still need to search the project for any other `IntHolder` subscribers. A test should check that posting the renamed event with 0 and with 1 still triggers the fragment's refresh and reload paths.